The calculator dialog in the calculator library does not reliably use its own resources once the library is packaged into an app. Its layout inflation, window animation style and sizing dimensions (aspect ratio and size ratio) can point at the wrong resource or fail to resolve at all. The dialog should always inflate its own layout, animate with its own style and size itself from its own dimension values, in whichever app it runs.

Today CalculatorDialog looks up all its runtime resources through R2. It inflates layout_calculator_dialog in onCreateView, sets the window's windowAnimations to DialogAnimationStyle in onActivityCreated, and reads dialog_aspect_ratio and dialog_size_ratio through DimensionUtils.getFloat when it works out the window size. As far as I can tell, R2 is probably a generated copy of the resource IDs with constant values, made so that library code can use them in annotations. In a library module the IDs are reassigned when the app is built, so those constants need not match the IDs that exist at runtime. The result is a wrong layout, a wrong animation, a wrong ratio or a resource-not-found crash.

The fix is to use the library's real R class at these four call sites, because R carries the IDs that are valid at runtime. I am not rebuilding resource lookup by name with getIdentifier. That would be slower and would only work around the problem, and R is already the normal source of runtime IDs. Any R2 uses that stay inside annotations elsewhere in the module can remain, since that is the job R2 exists for. Runtime calls such as inflate, style assignment and dimension reads in the rest of the calculator module still need a check for the same mistake.

A test should show the dialog, probably under Robolectric, and check three things: it inflates without error, the window animation equals R.style.DialogAnimationStyle, and the computed width and height follow the ratios read from R.dimen on a known screen size. The sizing comment in the code gives worked numbers that such a test can use.